In the user logon dialog, the Ok and Cancel buttons are forced to a fixed 80 by 25 pixel size. With a larger font or a different look and feel, the captions can be cut off. The buttons should take their natural size so they always display correctly.

Right now the logon dialog builds its Ok and Cancel buttons and pins both with setPreferredSize(new Dimension(80, 25)). That hard-coded size ignores the font, the insets and the look and feel in use. On a setup with bigger fonts or wider button margins, "Cancel" probably no longer fits and the button shows an ellipsis or clipped text. The simplest correct fix is to drop both calls and let the layout use each button's own preferred size.

I considered computing a shared width from the larger of the two buttons, but that only swaps one fixed value for another. Once the calls go, Dimension is no longer used in this file, so its import goes too. The known side effect is that Ok will be narrower than Cancel; I accept that. A test should check that each button's preferred size matches what its UI delegate reports, so a fixed size is not brought back.